The home screen's voice translation and the free-use quotas behave badly. Tapping the voice card starts recognition with no text panel to receive the words. Each recognized phrase opens the panel anew instead of landing in the one already open. The chat and on-screen (magic) translation counters start from nothing on every launch and ignore the remote quota settings and any rewards the user has earned. Voice input should feed the open panel and translate the same way its button does, and the limits should reflect the configured free quota plus earned rewards.

Right now `openVoiceTranslation` calls `voiceToTextFromFragment`, so speech recognition starts straight from the home screen. When `REQUEST_SPEECH` returns, `onSpeechRecognized` calls `openTextPanel(text, "", true)`, which builds the panel around the spoken text. The spoken path never goes through the panel's own translate step, so it probably skips the quota and rewarded-ad check that the translate button applies. `isSpeakingMicShown` is also never cleared when the recognizer returns, which probably leaves the mic looking busy afterwards.

I'll make the voice card open the text panel with `openTextPanel("", "", true)`. I take the third argument to mean the panel should start in voice mode, though the code doesn't make that fully clear and I still need to check it. When recognition comes back, I first reset `isSpeakingMicShown`. If `text_enter_fragment` is added, I insert the words with `insertText` and call `translateWithAd(true, null)`, so the spoken text is translated exactly as the button would translate it. If no panel is attached, for example after recreation, I fall back to opening one with the text and `false`. A fresh panel with text already in it shouldn't also start the mic.

For the quotas, `onCreate` reads `quotaLimitReached` from remote config. It restores `chatCount` and `magicCount` from the `chat_count` and `magic_count` prefs. Each limit is set to its free limit plus `rv_reward_action_quota` times the stored reward count (`IsChatCountLimitShow`, `IsMagicCountLimitShow`). In AdsManager, `chatCount` and `chatCountLimit` become delegates to `homeLoadCount` and `chatTranslationLimit`, so the panel's counter and the limit that rewards raise are a single value. I still need to confirm that `repository` is that AdsManager instance, and that those pref keys hold integers that are written back when the counts change.

Tests should drive the panel itself. Typed text should translate into a newly picked language without asking for an ad inside the free quota. A spoken result should go into the open panel and be translated there. The mic flag should clear after recognition returns. Restored counts and limits should match the prefs and remote config. TranslateTask's parameter cast also needs relaxing, because a typed `Array<String?>` cast of the varargs fails at runtime.